The random clap dialog calls the animation view through unclear single-letter methods (`b()` and `a(...)`) and names the key listener type without qualifying it. This is hard to read and probably does not build against the animation library's public API. The dialog should use the library's documented play and listener calls, and the key handling should be unambiguous, with no change in behaviour.

In `playClapAnimation`, `lottie.postDelayed` starts the animation 500 ms later through `lottie.b()`. Before that delay runs, `lottie.a(...)` attaches an `AnimatorListener` whose `onAnimationEnd` hides the view and then checks and animates the first slot. The names `a` and `b` say nothing about what they do and probably do not match the animation view's real methods. The fix is to call `playAnimation()` and `addAnimatorListener(...)` instead. I keep the delay, the callback order and the listener body as they are, so the listener is still registered before playback can start and no end event is missed.

The key listener has the same problem. I qualify it as `DialogInterface.OnKeyListener` and add the matching import, so the type is explicit and does not depend on how Kotlin resolves a nested interface from the `Dialog` supertype. The lambda keeps its logic: it returns true for `KEYCODE_BACK` when `repeatCount` is 0, which swallows the back key. Other call sites of the animation view may use the same unclear names and still need a look.

A test should check three things. The animation starts only after the 500 ms delay. When it ends, the view is hidden and the first slot is checked. A back key press does not dismiss the dialog.